When a student's course template is opened with a student id and the user taps edit, the editor opens without that student. The screen drops the id the launcher passed, so edits are not tied to the right student. The editor should receive the same student.

In PersonalCourseDetailsActivity, initView reads courseType, templateId and imageUrl from the intent but never reads studentId. So studentId keeps its default of 0 whatever the launcher sent, and whatever the edit path passes on carries 0 instead of the real student. The fix is to read "studentId" from the intent with a default of 0, next to the other extras. That keeps 0 for launches without a student and needs no change to the edit flow.

While in there, onDestroy should clear the static Instance, but only when it still points at this activity. Otherwise a destroyed screen leaks into later tests, or a newer instance gets wiped. The test launches template "601" with studentId 2001, waits for the list to show 4 items, taps image_edit, and checks that the next started activity carries studentId 2001.